Buying a points pack with Alipay from the membership and points centre does not work end to end. Checkout should launch once per new order, survive the request being cleared, and settle a paid order when the user comes back. The ledger and orders should then refresh.

Today the Alipay checkout is a private composable, LaunchAlipayPaymentJob. It wraps launchAlipayPayment in a LaunchedEffect keyed on uiState.value.alipayLaunchRequest?.orderId. The centre (PointsPaywallContent.PaywallSheet) builds its effects through Effects.launchedEffect with a job object, so a private composable is probably never reached from there. The key also has a flaw. The payment flow takes the launch request out of the state first, so the key falls to null and the running checkout would be cancelled. LaunchRefreshAfterPurchaseJob has the same shape.

I'm turning both into LaunchedJob subclasses whose CoroutineScope.run() holds the old body. The centre can then construct them and pass its own key. The unused Continuation parameter matches how the jobs are built there. The centre remembers the last order id and only overwrites it when a request is present, so clearing the request doesn't cancel the job. A request with the same id doesn't launch again. The refresh is keyed on commercialActionResult. An ON_RESUME observer checks the pending order again, and the ledger and orders are rendered. The test should cover the cancelled case (6001, order stays 处理中), then the server marks the order paid and the app resumes. At that point the points reach 110, the ledger lists 购买 60 积分 and the order shows 已完成.